Tests of the panel page cannot find the colour dots on the LED strip. Those dots are drawn as filled circles, and the drawing-capture helper in Touch records only texts, key rectangles and bitmaps. A test therefore has no way to know where to tap to pick a dot. Each filled dot's centre should be recorded in drawing order so a test can tap it.

Touch.Drawn is a Canvas that runs a view's draw and records what it sees. It captures drawText positions, key rectangles and drawBitmap bounds, but it does not override drawCircle, so circles are dropped. The ColorDots widget probably paints each selectable dot as a filled circle, and perhaps also outline rings for selection or borders. A test that wants to tap the third dot needs the dot centres in the order they are drawn.

I'll add a dots list of PointF and override drawCircle to record the centre, but only when the paint style is exactly FILL. That keeps stroked rings out and stops one dot from producing two entries. A consequence is that FILL_AND_STROKE circles are not recorded, and I should check whether ColorDots uses that style. Only centres are needed, because the test taps at the point itself. The class doc should list the dots. The new panel test is what pins this down: it takes dots.get(2), taps there, and expects the LED colour to change.